ByteCountingInputStream records the time of the first and last reads, but not when counting began. Callers timing a transfer, such as a header read that resets the counters, can't measure elapsed time from creation or from the last reset, so that timing is wanted.

Today the stream keeps bytesRead, firstReadTime and lastReadTime, and resetAll() clears bytesRead and sets firstReadTime back to -1. Nothing records when counting began, so time spent waiting before the first byte arrives is lost. HttpHeaderReader now uses ByteCountingInputStream and calls resetAll() before reading headers and again when it skips leading blank lines. That makes it natural to anchor a start time there. I'll store a startTime initialised at construction and have resetAll() refresh it. I'll also give callers a way to mark the start without clearing the byte count. I'll use System.currentTimeMillis() to stay consistent with the existing millisecond fields, probably.

Since resetAll() is final, subclasses such as CountingLineReader pick up the new behaviour automatically. lastReadTime isn't touched by resetAll() now, and I'll leave that alone. A test should check that getStartTime() is set at creation. It should advance after resetAll() and after markStart(). markStart() should leave bytesRead unchanged.